The inter-test subject quiz screen wraps every access to the current question in an explicit cast to PlayQuizQuestion. This happens when showing the question text, filling the four options, checking a tapped answer, and highlighting the correct card. The casts make these lines long and hard to read, and they hide what the question list holds. I'd like the question, option and true-answer reads to rely on the list's own element type instead. Quiz behaviour must stay exactly the same. The similar quiz-play screen should get the same tidy-up so the two stay consistent.

Right now the fragment reads the current question as level.getQuestion().get(quextionIndex) and casts the result to PlayQuizQuestion every time. It does this when setting quizImage's text and building the underscored copy in replace. It does it again for getOptiona through getOptiond before shuffling them into lstOptions. Each of the four cardOpt cases in onClick casts to get getTrueAns, and so does the block that turns the matching card green after a wrong answer. That is well over a dozen casts, all on the same expression.

The casts suggest the list's element type was once unknown to the compiler. If getQuestion already returns a List typed to PlayQuizQuestion, every one of these casts is redundant. They only add noise, and they weaken the hint the compiler could give if the type ever changed. I still need to check the declared return type of getQuestion on the level class. It probably is generic, since the change only compiles if it is. If it turns out to be raw, that declaration has to become generic first, or the cast-free reads will not build.

I considered pulling the current question into a local variable once per method. That would also shorten the calls to getTrueAns and the option getters. But it reshapes more code than the cleanup needs. It also invites subtle ordering questions in onClick, where quextionIndex is incremented right after a correct match. I keep each expression where it is and only drop the cast. That way every line reads the same question at the same moment it did before. The review stays trivial, and the risk of changing which index is read is nil.

Behaviour should not move at all. With a typed list, the compiler inserts the same element check the explicit cast performed, so a wrong element type still fails at the same point. Several things stay exactly as they are: the 1-based counter text (index + 1) + "/" + NO_OF_QUESTION, the shuffle of lstOptions, and answer matching by trimmed, case-insensitive text. An out-of-range quextionIndex still throws where it did. I am not touching the matching rules themselves, only how the question object is reached.

The quiz-play fragment has the same pattern, so it gets the same treatment. Its question, option and true-answer reads lose the PlayQuizQuestion casts. Its options list is declared as List<String>, so the (String) casts on options.get(...) before trim are redundant too and can go. While there, I replace the bare 0 passed to getSharedPreferences("preferences", ...) with Context.MODE_PRIVATE. It means the same thing but says what it is. A Window import is also added in that file. I also want a quick search for any other callers still casting elements of getQuestion, so the codebase is consistent.

For verification, the key check is that both fragments build cleanly with no unchecked or redundant-cast warnings on these lines. A test should load a level with known questions and options, then drive both screens. The question text should land in quizImage, and all four option texts should appear across the cards in some order. Tapping the card whose text equals the true answer, ignoring case and surrounding spaces, should advance quextionIndex. A wrong tap should turn the correct card green. These are the observable behaviours that must be identical before and after.